Nothing checks that renting a title from its details page uses the price for the device's country. If the rent extras picked up another country's currency or had no product id, the rental would be wrong and no test would catch it. This needs coverage.

The details tests open a card and wait for text, but none of them look at the extras the details page prepares for a rental. I plan to open the SERIES card and wait for "CITY OF LANTERNS" so the page data is loaded. Then I get the fragment in R.id.detailContainer and fetch its DetailPageViewModel through a ViewModelProvider scoped to that fragment. That should return the same instance the fragment uses. I call buildTvodBundle on it directly. I could tap the rent button and inspect whatever it launches instead, but that ties the test to the purchase UI and its navigation. The bundle is the contract I actually care about.

The test should check that mediaCurrency is "₹", the currency I expect for the device's country in the test setup. It should also check that tvodProductId is greater than zero, so a missing price that silently falls back to 0 fails the test. I still need to look at the server fixture for SERIES to confirm it returns rupee pricing for that country. I use fully-qualified class names so the test file needs no new imports.